The search results screen has to know whether the user has made a filter choice yet, so the back callback is swapped only on the first choice. The results view model keeps no such state. Its held suggestion field also does not show that it applies only once. This state needs to live in the view model, and the field's name should make its one-shot use clear.

At present `SearchResultViewModel` holds the chosen suggestion in a field called `suggestion`. `applySuggestionCategory` copies its category into `settings.rakutenCategory` when there is one. It then clears the field so later pages do not apply it again. The plain name hides that one-shot behaviour, so I am renaming it to `pendingSuggestion`. Any code that sets or reads the old name, probably in the result fragment, still needs a look so it uses the new name. A suggestion with no category still gets cleared and leaves the settings alone, and that should stay so.

`SearchResultActivity.onOptionSelected` reads and clears `viewModel.isInitialLoad`, so I am adding it as a public var that starts as true. Keeping this flag in the view model, not as a field on the activity, probably means it survives configuration changes, so a rotation does not swap the back callback a second time. Tests should check that the flag starts true. They should also check that a pending suggestion's category reaches the settings once and is then cleared.